The reader classes raise JtRuntimeException with bare numeric codes such as (short) 1, (short) 2 and (short) 6. Nobody reading a throw site can tell what the number means, and a wrong code can creep in without anyone noticing. In the JDF document class, getter-reflection failures and failed lookups (FileSpec to container, media reference, document to LayoutElement ID) all pass a literal 1. These sites should use the exception's named error codes so their meaning is clear and stays consistent across readers. The codes callers receive and the message texts must not change.

Today the document class reports several kinds of failure with JtRuntimeException((short) 1, ...). The reflective getter lookup catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException and throws code 1 for each, with the same "get<elementName> method does not exist or cannot be invoked" text. The container lookup throws code 1 when _fileSpecIDsToJtContainers is null and when the ID has no entry. The media lookup throws it when _media has no entry, and the LayoutElement ID lookup throws it when _jtDocsToLayoutElementIDs has no entry. Every one of these is a request the document cannot satisfy, and that is the meaning behind the 1.

The problem is readability and drift, not behaviour. The same literals appear across many reader classes. Code 2 is used for unsupported attribute types in the attribute setter, and code 6 for malformed JDF values in the media, page cell, job and insert-sheet readers. I plan to use JtRuntimeException's named codes: JTAPI_INVALID_REQUEST for 1, JTAPI_NOT_SUPPORTED for 2 and JDF_SYNTAX_ERROR for 6. Before relying on them, I need to check in the exception class that each constant holds exactly the value it replaces. Any mismatch would silently change what callers see. I could instead define local constants in each reader, but that would just scatter the meanings again. The exception class is the one place that should own them.

The swap has to be purely mechanical. The message strings stay as they are, including the combined-message form on the reflection paths. The comment on the InvocationTargetException branch says that branch reports "code 1". It stays true as long as the constant's value is 1, so I'll leave it. The same goes for comments elsewhere that mention code 1 or code 6. I'm not changing which exceptions are caught or how they are grouped. Other readers that still use bare literals need the same treatment, so I should search the project for remaining "(short)" codes passed to JtRuntimeException.

A test should confirm that the codes are unchanged. Asking for a container with an unknown FileSpec ID, an undefined media reference, or a document with no LayoutElement ID should each throw JtRuntimeException whose code equals JTAPI_INVALID_REQUEST and also equals 1. The message text should match the existing string exactly. A comparable check on one syntax-error path, such as a two-token dimension given three tokens, should confirm that JDF_SYNTAX_ERROR still comes out as 6.